Purchase analytics reporting goes through a helper whose name is unclear, so it is hard to tell where buy-failure, buy-result and subscribe-result events end up. Route these events through one plainly named logging entry point that sends them to AppsFlyer and Facebook app events.

Right now reportBuyFailed, reportBuyResult and reportSubscribeResult each build a one-entry map ("type", "result_new" or "result") and pass it, with the activity and an event name, to r.a. Nothing about that name says what it does or which analytics backends receive the event. That makes every call site hard to review, and OrderUploader has the same problem with buy_vip_source. I want one readable static logEvent(context, name, params) that copies the string map into a values map for AppsFlyer's trackEvent and into a Bundle for AppEventsLogger. The call sites only swap the callee.

I could call AppEventsLogger directly, the way PurchaseResultHandler does for StartTrial. But these events need to reach both backends, so a shared helper keeps that in one place. It should tolerate a null params map. Event names and parameter keys must stay exactly as they are so existing dashboards keep matching. OrderUploader's logUploadSource switches to the same helper. A test should check that each report method emits its event name with its single key and value to both sinks.